The screen that reads an ID card to continue a phone service, and many other screens, decide whether a server request failed or succeeded by checking the handler message code against the bare numbers 0 and 1. Nothing in those checks says what the numbers mean, and a change to the request layer's codes would have to be hunted down screen by screen. These checks should use the project's shared, named success and failure codes, so the intent is readable and there is one place to look. The behaviour users see, such as failure toasts and result parsing, must stay exactly the same.

Every network callback in this activity is a Handler whose handleMessage first calls hideProgress and then branches on msg.what. In most of them a switch treats 0 as a connection failure, which shows the app_connnect_failure toast, and treats 1 as success, which parses msg.obj with Gson into a bean such as CommonResultRes, UserNumCheckRes, CbssUserRespBean, SelectYiXiangDanBean, UseRelationBean, UseRelationCBSSBean, GoodsListRespBean or CheckDevelopBean. Any other value matches no case, so only the progress dialog is hidden. One handler is shaped differently: it tests 1 != msg.what and shows the literal "连接失败" toast for any code that is not success.

Nothing is broken in behaviour. The problem is that 0 and 1 are a contract with whatever code posts these messages, and that contract is written out as bare literals in every handler of this file and across many other activities. I want each check to name its meaning by using Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS, the same names the other activities switch to. The failure name's spelling is odd, but I keep it as it is so every screen refers to one identifier. Renaming it belongs in a separate change.

I also considered bigger options. One is a shared base handler that does the failure toast and hands the JSON on. Another is a typed result object instead of an int code. Both would change control flow in a dozen places that differ slightly, for example the GoodsListRespBean branch, which passes getString to the toast, and the one handler that uses an if instead of a switch. Replacing the literal with a named constant keeps each handler's logic exactly as it is and is easy to review. Message.what is an int, so an enum would not fit without conversion anyway.

Case labels in a Java switch have to be compile-time constants. So the Const fields must be static final ints with constant initializers, or this file will not compile. I still need to confirm that, and I also need to confirm that their values are exactly 0 and 1. If either value differs, every handler quietly stops reacting to responses, and the if-based handler would toast on real successes. The file also needs Const to be reachable, either through an existing import or the same package, which still needs a look. The default fall-through for unknown codes stays as it is, and so does the if-based handler's rule that anything other than success counts as failure.

Apart from this activity, the same replacement goes into the other screens that use the 0/1 convention, such as the recharge, inheritance, group customer, invoice, modem and work-order screens. Some of those carry comments that explain the codes as 0 and 1. Those comments are still true, because the values do not change, so I can leave them. It would also be worth searching the code that sends these messages to see whether it posts raw 0 and 1 too. It probably does, and it should eventually use the same names so that both sides of the contract match.

A test should pin the constants to 0 and 1. It should also check one representative handler: a message with what equal to the failure code shows the failure toast, a message with the success code and a valid JSON body reaches the parsing branch, and an unrelated code only hides progress. For the if-based handler, it should check that any code other than success produces the "连接失败" toast.